On the new-user sign-up screen, pasted or auto-filled OTPs and phone numbers can carry stray whitespace, and then sign-up fails. Also, an incoming SMS can still trigger the OTP callback after the screen is gone. Sign-up should tolerate surrounding spaces, and the screen should stop reacting to SMS once it is destroyed.

The sign-up path launches a coroutine that calls signUp with the raw text of otpEditText and phNoPwdEditText. Any leading or trailing spaces therefore reach the backend. They can come from pasting, autofill or the keyboard, and they probably make the OTP or number mismatch. initiateOtpRequest already trims the phone number, so the two paths disagree. Trimming both values before calling signUp keeps them consistent. Spaces inside the text are left alone, which is correct for an OTP. The password is still passed as typed, since spaces can be a legitimate part of it.

SmsReceiver.callback is a static hook that this activity probably sets to fill in the OTP. It can outlive the activity and touch a destroyed screen. In onDestroy I replace it with an empty lambda rather than null, which probably suits the callback's non-null function type. I do this before calling super.onDestroy(). A test should check that a padded OTP and number reach signUp trimmed, and that an SMS arriving after destroy has no effect.